Several methods in TaggedHolder use parameter and local names that say nothing about what they hold, such as l1, l2, l, i, rc, t, ret, object and e. Readers have to work out from the interface contracts that one argument is a period duration, another a segment number, and another a playback position. A few comments also refer to the wrong names, mentioning a Loader[] array and a nextLoadPosition rule. I want the names and comments to say what each value means, so the class is easier to read and review. Behaviour must stay exactly the same.

The class carries one untyped field, value, and implements several unrelated interfaces. It acts as a single-segment index, a file encoder that copies an InputStream to a file through a pooled buffer, and a composite SequenceableLoader over an array of loaders. The single-segment methods ignore almost all their arguments. getAvailableSegmentCount and getSegmentCount return 1, getTimeUs, getSegmentNum and getFirstAvailableSegmentNum return 0, getNextSegmentAvailableTimeUs returns C.TIME_UNSET, getSegmentUrl returns value as a RangedUri, and getDurationUs returns its second argument. Because the parameters are named l1 and l2, the one case where an argument matters, getDurationUs returning l2, is hard to read. Its comment then has to talk about "whatever l2 the caller passes in".

The loader methods have the same problem. getNextLoadPositionUs and getBufferedPositionUs build a minimum in rc while skipping Long.MIN_VALUE, and map an untouched Long.MAX_VALUE back to Long.MIN_VALUE. continueLoading accumulates progress in ret and compares each loader's position against l. encode tracks its result in t. None of these names tell the reader what the value is. The comment in getNextLoadPositionUs says value must be a Loader[], but the cast is to SequenceableLoader[]. The comment in getBufferedPositionUs refers to a rule called nextLoadPosition, which is not the name of any method here.

My plan is a rename only. I will use minPosition for the two minimum accumulators, madeProgress for continueLoading's overall result, success for encode's result, data for the encoded object, loader for the reevaluateBuffer loop variable, and positionUs for the playback positions. For the segment-index methods I will give the parameters the meanings their methods imply: periodDurationUs and nowUnixTimeUs for the availability methods, segmentNum for getTimeUs, getSegmentUrl and the first argument of getDurationUs, and timeUs with periodDurationUs for getSegmentNum. These probably match the declaring interfaces, but I still need to confirm that. In zza, the switch argument becomes level, since it selects the logger. The method name zza itself stays because it is an interface method whose purpose is unclear. The two min-loops look identical, and I could fold them into a shared helper. I am not doing that, because this pass should not change structure, and a reviewer should be able to confirm equivalence line by line.

Every comment that names a renamed parameter has to be updated: the positionUs wording in continueLoading, the periodDurationUs wording in getDurationUs, and the level wording in zza. I will fix the SequenceableLoader[] and getNextLoadPositionUs references at the same time. One line in continueLoading gets longer after the rename, so I will check it against the project's line-length rules.

The risk is accidentally changing behaviour, so I will keep these exactly as they are. The Long.MIN_VALUE skip and the MAX_VALUE-to-MIN_VALUE mapping stay, which covers the empty-array case. The do/while in continueLoading still exits when a pass makes no progress and returns early when the next position is Long.MIN_VALUE. A loader is still continued when it sits at the minimum or at or before positionUs. encode still sets its flag only after the stream closes cleanly, and the finally block still returns the buffer to the pool.

Tests should pin the existing behaviour, so the rename can be checked against them. getNextLoadPositionUs should give 300 for {MIN, 500, 300}, MIN for {MIN, MIN}, and MIN for an empty array. getBufferedPositionUs should follow the same rules. continueLoading should return false when every loader reports MIN, and true when any pass made progress. encode should return false when an IOException occurs, and the borrowed buffer should go back to the pool either way. getDurationUs should return its second argument unchanged.